Drawables that paint with transparency or antialiasing leave those settings on the shared Graphics2D. Every drawable painted after them inherits the alpha or antialias state, so later shapes come out wrong. Each drawable should restore the composite and antialias hint it changes, so its settings stay local.

DrawPanel sets stroke and hints once on the shared Graphics2D and then paints each drawable in turn. LineDrawable already saves and restores the stroke, but it overwrites the composite with an AlphaComposite (translucent or opaque, depending on alpha). When its antialias flag is set it also overrides the antialiasing hint that DrawPanel chose, and neither of these is put back. RectDrawable, SquareDrawable and TextDrawable leave their composites behind in the same way, and the comments in RectDrawable and SquareDrawable even admit it. The next drawable then paints at the previous one's alpha.

I'll use the same pattern as the existing stroke handling in each paint method: read the composite and the KEY_ANTIALIASING hint at the start and set them back at the end. This fixes the leak at its source rather than making DrawPanel reset state between drawables. Only LineDrawable touches the antialias hint, so only it needs to save and restore that value. The DrawPanel comment should drop the claim that composite leaks. A test should draw translucent line, rect, square and text drawables on one Graphics2D and check that the composite and antialias hint still equal their initial values after each draw.